The lazy properties on EmojiMakerApp have generic names (lazyServiceOne, lazyServiceTwo, lazyCacheFactory, lazyHttpFactory) that say nothing about what they hold. Callers cast the values blindly and have to guess which index maps to what. They should be named for their contents so view models read clearly.

EmojiMakerApp exposes four Lazy values, built from AppLazyProvider with indexes 0 and 1 and from EditorLazyProvider with indexes 3 and 4. Their names do not match what callers use them for. MainViewModel reads lazyCacheFactory and casts it to CollectionRepository. It reads lazyHttpFactory and casts it to ItemRepository. RepositoryViewModel reads lazyServiceTwo as an InvitedCollectionHolder. The names point toward caching and HTTP, which hides the real types, and a cast that goes wrong only fails at runtime. Index 0 probably yields the database, so I rename the four to lazyDatabase, lazyInvitedCollections, lazyCollectionRepository and lazyItemRepository. The providers and their indexes stay exactly as they are.

I am choosing a plain rename over adding typed getters, because a rename is lower risk. Every reference has to be updated: MainViewModel and RepositoryViewModel, and probably other files that read lazyServiceOne. I still need to search for those. The app should compile with no leftover references to the old names. A quick test should check that each view model still gets the expected type.